After the locked-track dialog closes, the left soft key on the race menu should act the way fire does. Today it does not: on an item with no target, it fires the soft key's own action instead of the menu's left action, which the soft key may stand in for after a dialog. A locked track must still show the locked dialog, and choosing item 0 must still go on as Go does.

In Menu, a kind-3 event reads Engine.getLastSoftKey(). When actionType is 1 and target() is not -1, it chooses the item. In every other case it sends { 0, action }. So when the selected item has no target, the soft key's raw action runs. After a dialog, the shown left soft key probably stands in for the menu's own left action, and that raw action is the wrong thing to run. I mean to keep both existing branches: a non-type-1 action still passes through, and an item with a target is still chosen. For a type-1 action with no target, I send slots[0], the menu's left action. If slots[0] is -1, I fall back to the action, so menus without a left slot behave as they do now.

In RaceTest, the choose helper needs a key argument. The one-argument form keeps pressing FIRE, so the other tests do not change. The locked-track test should press SOFT_LEFT on the locked track after dismissing the dialog, then run a few frames. It should assert that the dialog is pending again, which shows the lock still holds. It should then dismiss that dialog and choose item 0 with SOFT_LEFT, and end at panel 14, the same place FIRE reached.